When a photo is saved, the code asks `saveFolder.getSaveDir()` for the save directory again and again. It does this for the name-collision checks, for the camera's original JPEG and for the stamped "map" JPEG. That makes the loop condition and the file creation wrap across lines. It also leaves room for the original and the stamped copy to end up in different places if the answer ever changed partway through. Resolve the directory once per save so both files land in the same folder.

At the moment, after `saveFolder.ensureDirs()`, the save routine calls `saveFolder.getSaveDir()` separately in several places. Two calls sit in the `for` condition that appends a counter `n` starting at 2 until neither `name.jpg` nor `namemap.jpg` exists. One more builds `original` when `save` is not 1, and another builds the stamped `file` named `name + "map.jpg"`. Each call probably resolves the folder from settings or storage state. Nothing ties them together, so the uniqueness check and the actual writes are not guaranteed to use the same directory. The repeated calls also force the loop and the ternary onto continuation lines.

I read the directory into a local `dir` once, right after `ensureDirs()`, so the folder the calls create is the one I capture. I then use `dir` in the collision loop, in the non-temp branch of `original`, and for the map file. The temp copy made when `save == 1` still goes to `getCacheDir()` via `File.createTempFile`. I'm not adding a helper or caching on `saveFolder` itself, because this is a local concern of one save. The naming logic, orientation, compression quality and overlay rendering keep their current behaviour. A test should check that a second save with the same base name produces `base2.jpg` and `base2map.jpg` in the save folder, and that both outputs of one save share a parent directory.